The biometrics coordinator, NavigationCoordinator3, is out of step with the coordinator contract the other coordinators now follow. It still implements ViewNavigator, takes Marker2 effects, and reports a StartEffect result through the old ProductResult2.Navigate wrapper. It should match the shared shape, so that effect types and result destinations are the same across modules and the code compiles against the updated interfaces.

Today NavigationCoordinator3 implements NavigationCoordinatorContract and ViewNavigator. createStep and register both take a Marker2. createStep only accepts Effects.StartEffect and throws IllegalStateException for anything else. register calls createStep and sends one element on the OutboundChannel. For StartEffect.Result, mapEffect builds NavigateToIntent(currentNavigation = ProductResult2.Navigate(effect.result)). The contract is moving to Observer2 with FlowDelegate parameters, with success results expressed as Destinations.Success. The other coordinators make the same switch: TerminateEffect in NavigationCoordinator becomes Destinations.Success(). So this class has to follow, or it will not type-check.

The plan is to replace ViewNavigator with the non-generic Observer2 and retype both overrides to FlowDelegate. I also update the KDoc that names the accepted type. For the result I pass Destinations.Success(effect.result) positionally. I would rather not keep a local wrapper, because a success should mean the same thing in every module. The behaviour I have to keep: non-StartEffect input still throws IllegalStateException, and when createStep throws, nothing is sent. Tests should check three things. A Result effect produces exactly one NavigateToIntent carrying Destinations.Success with the same result. An unsupported FlowDelegate throws. An unsupported effect leaves the channel untouched.